The accessor on AppPreferences that returns the user's stored language is named getLanguage2. The name gives no clue what it returns. Callers in the formatter, activities, adapter and fragments read like a leftover second version. I want it renamed so that each call site states plainly that it reads the language code.

Right now AppPreferences.getLanguage2 reads the "lang" preference and falls back to the device's current default language from Locale.getDefault(), evaluated on each call. Nothing in that behaviour is "second" anything. The suffix only makes readers wonder whether some other language getter is the real one. So I'm renaming it to getLanguageCode. Adding a well-named wrapper instead would leave two entry points with identical behaviour, and I don't want that. The body stays exactly as it is.

Since the rename breaks every caller at compile time, I have to update them all together. In TimeStampFormatter that means formatTimeLocalized, applyUserLocale and formatLongDate. It also covers MainActivity, ConversationAdapter, SettingsFragment (including the log call), GettingStartedFragment and LanguageScreen. Other callers probably exist, so I'll search the whole project for getLanguage2 rather than trusting this list. This is purely mechanical, so the existing locale and formatting behaviour, including the empty-string checks, is unchanged. A test only needs to pin down that getLanguageCode returns the stored "lang" value and otherwise the default locale's language.